When a loading button, such as the player's remote-control button, is restyled while its spinner is showing, the spinner ends up hidden behind the new button. The button also snaps back to full width instead of keeping the narrower width it had while loading. Restyling a loading button should keep the spinner visible on top and keep its current width.

When the style changes, DynamicStyleButton builds a fresh MaterialButton and copies over the text, icon, icon gravity, click listener and enabled state. It then calls addView(newButton, layout) with MATCH_PARENT width. Appending puts the new button last in the FrameLayout, so it draws above anything a subclass added earlier. In the loading subclass that covers the progress view. The fixed MATCH_PARENT also throws away any width the subclass had set on the old button while loading. Removing the old button probably happens elsewhere in this block and still needs a look.

I'll insert the new button at index 0 so that subclass views stay above it. When a button already exists, I'll reuse its layoutParams.width; the first build keeps MATCH_PARENT. I'll update the comment to add width to the list of carried-over properties. The test should measure the loading player button, start loading, restyle it with the outlined style, and then assert three things: the progress child index is greater than the button's, the loading width is 600, and the width is unchanged.